In the photos-from-phone grid, recycled rows show stale content. When a header view is reused at a different position, it keeps whatever top margin it was first inflated with. A header first built for position 0 then shows an odd gap lower in the list, and the header that lands at position 0 may lack the extra top spacing. Photo rows that grew wider earlier keep their extra item views attached and bound to old photos. This happens, for example, after the number of items per row drops. Rebinding a row or header should always produce the same layout as a fresh one.

Today the header path sets the top margin only when it inflates a new header. It uses mFirstHeaderMarginTopPx when position is 0 and zero otherwise. In the recycle branch it just reads the HeaderRowHolder from the tag, so the margin stays whatever it was at creation. Photo rows have the same kind of problem. A row is only ever grown, to at least mMeasurements.mItemsPerRow items. The bind loop then runs only up to mItemsPerRow, so any items beyond that index keep their previous image, source position and visibility. Nothing resets them. The existing comment openly says those extra items "are not rebound".

For the header, the fix is to reset the margin when the view is rebound. In the recycle branch I read the header text view's current MarginLayoutParams, set topMargin from the same position == 0 test, and call setLayoutParams so a layout pass is requested. I only touch topMargin because the left margin, from mItemSpacing plus mPhotoDropShadowOffsetPx, does not depend on position. I also update the comment on the inflate path.

For rows, one option is to remove extra children so a row shrinks to mItemsPerRow. That would break the "grown, never shrunk" design and churn views. Instead I loop over photosRow.getItemAmount(). Index i is bound to a photo only when i < mItemsPerRow and i < command.getPhotoCount(). Every other index goes through the existing unbind path, which clears the source position. Empty slots within mItemsPerRow stay INVISIBLE so the gap keeps columns aligned. Slots past mItemsPerRow become GONE so they take no width. The item-spacing setup for newly inflated items is left alone, though I should still check that GONE children do not leave extra spacing in the row's layout. Because human-input suppression on mCheckboxSelectionListener wraps the whole loop, unbinding extra checkboxes will not fire spurious selection events.

A test should bind a header at a nonzero position and then rebind the same view at position 0, and the reverse. Each time it should assert the top margin. For rows, it should bind a row at a larger mItemsPerRow and then rebind after shrinking it. The extra items should be GONE and have no source position. A partial last row should keep INVISIBLE placeholders only up to mItemsPerRow.